The row mapper that fills mapping-link objects from a database cursor still calls the old, schema-shaped property names: cascading field map id, cascaded field id, parent field id and field-section section id. The model it fills now uses plainer names for these properties, so the mapper is out of step and will not build until it matches. Please update it so each cursor column still lands in the same model property under its current name. Parsing, null handling and missing-column defaults should stay exactly as they are. Only the property names change; no stored data changes.

Today the mapper walks the cursor and, for each column, looks up its index. If the column is missing it uses DEFAULT_INT. If the column is present but its value is null it stores 0. Otherwise it parses the text with Integer.parseInt and passes the result to a setter on mappingLink. Four of those setters carry names that describe the database rather than the model: setCascadingFieldMapId, setCascadedFieldId, setParentFieldId and setFieldSecSecId. The model's vocabulary has moved, and the sibling mappers in this package are being brought onto the same terms, so this mapper has to follow.

The mapping I am applying is cascadingFieldMapId to setSmallSequence, cascadedFieldId to setSequence, parentFieldId to setFieldId, and fieldSecSecId to setSectionId. The other calls in this mapper keep their names: setParentFieldValueId, setFieldSecFieldId and setFieldSecSort. I am not renaming the ColumnNames constants. They name real database columns, and the change is about how the model exposes the data, not about the schema. I could keep the old setters on the model as aliases, but that leaves two names for one property and hides which one callers should use. A clean rename lets the compiler flag any caller I miss. It is still worth a look at every reader of these objects, since getters were probably renamed the same way.

The parsing expression stays as it is: the nested conditional, the double getString call and the exception on non-numeric text. Touching it here would mix a behaviour change into what should be a pure rename. The three-way outcome must stay intact after the rename: a missing column gives DEFAULT_INT, a null value gives 0, and a number is parsed.

A test should build a cursor with known, distinct integers in each of the four affected columns and assert that they reach smallSequence, sequence, fieldId and sectionId respectively. Distinct values matter because two swapped assignments would otherwise pass. The test should also cover a null in one of these columns, which gives 0, and a cursor lacking one of them, which gives DEFAULT_INT. The unchanged properties should still receive their columns too.